Several tests copy the same few lines, one set to hold the app's background tasks and another to wait until every queued task has run and its result reached the main looper. The copies are easy to get subtly wrong. The wanted outcome is that each test states this intent in one readable call, so the tests stay short and consistent.

In StartupActivityTest, the one-tap-one-login check waits for queued work in an inline way. It creates a CountDownLatch, posts ran::countDown through AsyncTask.execute, waits with Wait.until until the count reaches zero, and then idles the main looper. This works because the app's tasks run one after another, so the marker task runs only after everything queued before it. CommentsPopupTest has the same block. CommentsPopupTest and HeartbeatReceiverTest also share a second block that posts a task which blocks on a latch. That is repeated boilerplate, and each copy needs its own imports of AsyncTask and CountDownLatch.

I'm moving both patterns into the Wait helper, next to until: holdTasks returns the latch, and forQueuedTasks runs the marker task and then idles the looper. The final idle matters, because otherwise the task's result may not have been delivered when the assertion runs. Here, the assertion is that peekNextStartedActivity is null. After the move, this file no longer needs the AsyncTask, Looper or CountDownLatch imports. The behaviour stays the same, so the existing assertions are enough to confirm it.